This fragment talks to Gson and Retrofit through unclear names: a JSON type imported as com.google.c.n, call, callback and response types from an h package, and one-letter methods such as a, b, c, d, e, f and l. Nobody can tell what the code does without looking each name up, and it won't build against the normal Gson and Retrofit libraries. The fragment should use the libraries' public type and method names. Loading, paging, refreshing and error handling for trending tag posts must work exactly as they do now.

Right now the fragment loads posts in two ways. If a post list was passed in through the arguments, it parses that JSON once through AppUtils.parseJsonObject, clears postListJson, and shows the results using the "nextOffset" read as an int. Otherwise it gets TagApi from the API client and calls getTrendingTags with the tag text, the current user's id, shareFallbackText() and true, then queues a callback. A transport failure passes its Throwable to onLoadError. A response that isn't successful, or whose "status" isn't "success" in any letter case, calls onLoadError with null. Otherwise showResults gets the "results" object and its "nextOffset". Refreshing scrolls the recycler view to position 0, sets reloadPending, resets offset to 0, and calls downloadWatermarks.

The logic is fine. The problem is that every library touchpoint goes through names that say nothing. n is Gson's JsonObject. The h types are Retrofit's Call, Callback and Response. The methods map one to one: b(key) is get, c() is getAsString, f() is getAsInt, l() is getAsJsonObject, d() is isSuccessful, e() is body, a(Class) on the client is create, and a(callback) on the call is enqueue. The two overloaded a methods in the anonymous callback are onFailure (Call, Throwable) and onResponse (Call, Response). The recycler's b(0) is scrollToPosition(0).

I'll do a straight rename and not wrap the JSON access in helpers or a typed response model. The same status-then-results pattern appears in several fragments, and a shared abstraction is tempting. But the point here is readability and building against the standard artifacts, and a plain rename keeps behaviour identical and easy to review. showResults and newInstance change their parameter type to JsonObject, which is the same class under its real name, so callers keep working once they import it too.

The edge cases stay where they are. The status check still uses equalsIgnoreCase("success"). A successful HTTP response with a non-success status still goes to onLoadError(null), the same as a non-2xx response. The handed-over list is still used only once before falling back to the server. I need to keep the order of the two callback methods from mattering. With real names, the Throwable overload is clearly onFailure and the Response overload is onResponse, which removes the risk of swapping them by mistake.

The same change has to go everywhere these names appear. ExploreTagPopularFragment and SavedPostsFragment follow the same pattern with getRetrofit and getUser rather than getApiClient and getCurrentUser, TemplesFragment uses getRetrofit with AppUtils.getUserId, and I'll keep each call as it is. I still need to check that AppUtils.parseJsonObject returns the Gson JsonObject type and that getApiClient returns a Retrofit instance exposing create. The recycler field in PostsFragment must be a RecyclerView, so that scrollToPosition resolves. Any other file that still imports com.google.c.n or the h package will need the same treatment, or the project won't build.

A test should cover the paths: a handed-over list goes straight to showResults with its nextOffset and postListJson ends up null; a server body with status "SUCCESS" reaches showResults with the "results" object and its nextOffset; a non-success status, or an unsuccessful HTTP response, calls onLoadError with null; a transport failure forwards the Throwable. It should also check that refresh scrolls to position 0 and resets offset to 0 before fetching.